Every ad screen casts its findViewById results to ViewGroup or LinearLayout before handing them to AdLoader, and imports those types only for that purpose. The casts are redundant and add noise across all the screens. Remove them without changing how any screen behaves.

Right now each activity calls AdLoader.loadBannerAd with (ViewGroup) findViewById(R.id.adViewContainer). It calls loadNativeAd with (LinearLayout) findViewById(R.id.native_container1), and with native_container2 on screens that have a second slot. The banner and template arguments are already passed uncast. findViewById is generic, so the compiler can infer the target type from the AdLoader parameter, which makes the explicit casts redundant. Dropping them also leaves the ViewGroup and LinearLayout imports unused, so those go too. In AdthreeActivity that leaves only Bundle among the android imports I touch. I am keeping AdLoader's parameter types as they are rather than widening them to View, because they state what each container has to be.

The compiler still inserts the same runtime check. A layout whose adViewContainer is not a ViewGroup therefore still makes onCreate throw ClassCastException. Comments in AdfirstActivity and AdseconsActivity that refer to "the cast" need rewording to say the container must be a ViewGroup. One thing to check is that AdLoader has no overloads that would make inference ambiguous. The main check is that every screen compiles and still loads its banner and native slots the same way.